When an order has no tax breakdown, the summary currently prints the raw value as a label, followed by a euro amount of zero. The summary should instead show a single tax line with the proper localized tax label and the order's value formatted as euros, so customers see the correct amount.

In appendBreakdown, breakdownIsEmpty is true when the breakdown is null, when its taxes are null, or when the taxes map is empty. In that case the method appends the Double value itself as text, then a space, then euroFormatter applied to 0.0. The result is an unformatted number where a label should be and a euro-formatted zero where the amount should be, so the whole value ends up under the wrong column. The fix is to put the localized order_tax string from ResourceStrings as the label and format value through the euro formatter. This matches the label-then-amount layout the non-empty branch probably uses. I am fixing the label and the amount, not removing the line, because one tax line carrying the full value is the intended meaning.

The value is nullable. I still need to check what euroFormatter.apply does with null, and whether it accepts a Double? at all. The StringIds.order_tax resource probably has to be added elsewhere if it does not exist yet. The case-insensitive sorting in the other branch, which drops names that differ only in case, is a separate matter and stays as it is. Tests should cover all three empty cases: a null breakdown, null taxes and an empty map. Each should produce exactly one line with the tax label and the formatted value. A null value should also be checked.